The Service tab has two problems. When its request for columns fails, the loading dialog stays up and the app looks stuck. A reply that arrives after the user has left the screen can still act on a page that no longer exists. A service column page that the system restores after recreating the activity also forgets its column. After a refresh it does not page again correctly. Loading should always be dismissed on failure. Late replies should be harmless. Restored pages should keep their column and paging.

At present ServiceFm's onFailure only sets hTabs to null and logs, so the loading dialog shown for the tab request is never hidden. ServiceFm also builds its OneFmAdapter on the activity's support fragment manager rather than its own child manager. So the column pages are not owned by the tab fragment. After a recreate they probably come back detached from their arguments or duplicated. The fix is to hide loading in onFailure, as the empty-tabs path already does. Pages should be hosted through getChildFragmentManager(), and MessageFm gets the same change. ServicePageFragment probably needs to read columnId and columnType from its arguments. Its page counter should reset on refresh so that load-more asks for page 2 again. A reply arriving after the activity is destroyed should be ignored, not used to build views. How exactly the page fragment guards that still needs a look.

The tests should pin several things. An HTTP 500 on the Service tab must leave the dialog dismissed. Tapping the tab and then destroying the activity before the reply lands must not crash. A ServicePageFragment restored with columnArgs(102, 2) must show its content. After load-more, refresh, then load-more again, the last requested page number must be 2. The shared base needs a way to point requests at an erroring server and to restore a fragment through an activity recreate.